A newly created store has no account headers in its chart of accounts. The cost (Biaya) screen files every new cost under a header, so on a fresh store there is nothing to pick and costs cannot be added until headers are entered by hand. The base accounts that automatic journals rely on should come with their headers already in place. Then a new store can pick a header such as Harga Pokok Penjualan and start adding costs straight away. The screen test should cover this real starting state rather than a header invented just for the test.

The seeding in `CoASeeder.seed` only inserts the base accounts in `AKUN_DASAR`, ignoring ones that already exist. No `AkunHeaderEntity` rows are created, so the "Header Akun" choice on `BiayaScreen` starts empty for a new store. The current test `biayaDenganKodeBerikutnyaDiHeader` hides this. It upserts a made-up header 610101 "Beban Operasional" directly, so it passes even though a real fresh store has no header. With that header it expects the codes 6101011001 and 6101011002.

I'm making the seeder also derive a header from each base account by dropping the last four digits of the account number, so 551101 comes from 5511011001. The header keeps the account's name and posisi. Headers go in with the same insert-if-absent behaviour inside the same transaction, so existing headers stay untouched. This seems better than a separate hand-kept header list, which could drift from `AKUN_DASAR`.

The test will drop its fake header and run the seeder instead. It then opens "Header Akun" and picks "551101 - Harga Pokok Penjualan". After that, "Kas" should not appear, since it belongs to a different header. The test must also pin the next-code logic against an account that already exists in the header. The seeded HPP account probably already holds 5511011001, so Listrik should get 5511011002 and Air 5511011003, filtered by `header == 551101`. The empty-name check ("Nama tidak boleh kosong") and the search stay as they are. After UPDATE, the test should check that the rename to "Air PDAM" keeps the code 5511011003 and leaves Listrik alone. After HAPUS only Listrik should remain. That last check confirms the delete removes Air PDAM and leaves Listrik untouched. The import of `AkunHeaderEntity` in the test is no longer needed once it uses the seeder.